The score board's page-change listener no longer compiles against the real AndroidX ViewPager API. It implements an unclear interface `ViewPager.j` with single-letter methods, and it reads a `rounds` field from `ScoreBoard`. It needs to build against the proper listener interface so that swiping between rounds updates the round label and the current round again.

Today the listener implements `ViewPager.j` and overrides `b(int)` and `a(int)`. None of these match AndroidX's `ViewPager.OnPageChangeListener`, so the class cannot satisfy the real interface. When a page is selected, `b` sets the round text to "Round N" using i + 1 and assigns `currentRound` from `scoreBoard.rounds.get(i)`. The data list on `ScoreBoard` should be `scoreData`, so that lookup needs to read from it. The same cleanup is happening in other places: the binding classes are moving to `mapBindings`, getting real `setVariable` overrides, and using androidx.databinding imports.

I'll implement `ViewPager.OnPageChangeListener` directly. The selection logic moves into `onPageSelected`, and `onPageScrolled` and `onPageScrollStateChanged` become empty no-ops, since only selection matters here. I'm keeping the debug logging as it is. A test should select page index i and check two things: the text reads "Round i+1", and `currentRound` equals `scoreData.get(i)`. Index bounds still rely on the adapter page count matching the size of `scoreData`, which needs a look.